View models cannot be resolved through Hilt's factory. The keys in the view-model provider map do not match the class names the factory looks up, so a request such as HomeViewModel finds no provider. Every registered view model should resolve by its class name.

getHiltViewModelMap builds a z2.m_2 map from four key/provider pairs: homeViewModelProvider, settingsViewModelProvider, billingViewModelProvider and fourthViewModelProvider. The keys are short strings such as "z3.H" and "C3.A". Hilt's factory looks up the requested view model by its class name. A key that is not the real class name means no provider is found. That matters now that the navigation host fetches HomeViewModel, SubscriptionViewModel and SettingsViewModel from the activity's ViewModelProvider.

The fix is to use the fully qualified names as keys: app.home.HomeViewModel, app.settings.SettingsViewModel, app.billing.ui.SubscriptionViewModel and app.auth.AuthViewModel. The count stays 4, the pair order stays the same, and the map is still wrapped in H3.b_2. The key set in ApplicationComponentImpl's getViewModelKeys must list the same four names, or the two lookups disagree. A test should build the factory and check that each of the four classes resolves to the matching provider.